The operation test that waits for instance i-web00001 to show as stopped can hang or fail. When the refreshed item still carries a transition_status key with an empty value, the test treats the instance as still transitioning. The check should accept an empty value as "no transition".

Right now the wait in OperationTest pulls the list with ResourceListTest.pull and polls StandIn.waitFor. The condition is that status(list, "i-web00001") is "stopped" and that the item's JSONObject has no transition_status key at all. If the data source keeps the key but blanks it, say as an empty string once the stop finishes, then has() stays true. The condition never holds, so the test waits forever or times out, even though the row is really settled.

I'll test the value instead of the key. optString("transition_status").isEmpty() treats a missing key and an empty string the same way, because optString returns an empty string when the key is absent. That keeps the earlier behaviour and also covers the blank case. The status check and the later getView check on R.id.instanceStatus stay as they are. The test should pin down that a stopped instance with an empty transition_status counts as finished.